The UGC video results on the search screen misbehave when a new search starts while an earlier page request is still loading. The new search's first page can be dropped because the in-flight guard is still set, or the old response can land on top of the fresh results. Click statistics for UGC videos also report the wrong in-page position once several pages have loaded. Sending a click crashes when a video has no category string. Focus on UGC rows is not remembered the way it is elsewhere. All of these should behave correctly.

`excuteSearchVideo` uses `shouldNotInterruptWhileSearching` as a drop-not-queue lock. Its comment says the focus-driven prefetch relies on this so that no page is fetched twice, and that both `onSuccess` and `onFailed` clear the flag. `cleanUgcDatas` empties `layout_search_ugc`, resets `info.ugcPageRequestedIndex` to 1 and may replace `info.keywords`, but it leaves the lock alone. So if a prefetch for the previous keywords is in flight and the user searches again, the new page-one call is silently dropped. When the old request finishes, its callback runs `loadingFinish`, `changeState(STATE_SEARCH_RESULT)` and the result handling against the freshly cleared state, which mixes old data into the new search.

Clearing the lock in `cleanUgcDatas` alone would let the new request go out, but the old callback would still run and clear the lock early. That reopens the double fetch the guard exists to prevent, and the old callback would still write stale rows. I'll add an integer request serial field. `cleanUgcDatas` increments it and resets the lock. Each call to `excuteSearchVideo` captures the current value in a final local, and both callbacks return at once if it no longer matches. A stale response then cannot touch the loading state, the lock or the result data. Only the request that belongs to the current search releases the lock. I prefer this to trying to cancel the HTTP task, because I'd have to check whether `HttpRequestManager` supports cancellation at all, and a serial check works whatever it does. One edge case: a stale failure no longer calls `loadingFinish`. That is fine because the newer request owns the loading indicator.

The click handler computes the in-page position as `(position - (ds / 20) * (info.ugcPageRequestedIndex - 1)) + 1`. That mixes the total item count with the requested page index, and it drifts once `ugcPageRequestedIndex` has moved past the page the clicked item is on. The comment already says position is 0-based and pages hold 20 items, so the in-page position is just `position % 20 + 1`. `size` stays derived from `ds` as before.

In the UGC row focus listener, I'll record `mFocusView.focusView` and `mFocusView.selectIndex` from the view and its `search_list4History` tag before the `hasFocus` branch, so focus handling has the current row like other lists do. It is worth checking that setting these on focus loss doesn't conflict with whoever reads `mFocusView`.

`sendVideoClick` passes `video.cats` straight to `URLEncoder.encode`, which probably throws for null. I'll encode an empty string instead. Tests should cover several things. A UGC response that arrives after a second `cleanUgcDatas` must add no rows and must not clear the lock. The new search must fetch its first page even when a prefetch is pending. Clicking the item at position 45 must report pos 6 whatever page index was last requested. A video with null `cats` must produce a click report with an empty cats parameter.